The Robolectric test helpers are duplicated across test classes. HomeFragmentTest has its own finger-drag and "follow the next started activity" helpers, and similar touch-dispatch and next-screen code is copied into several other tests. Each copy drifts a little: different event timing, different step counts, different null checks. One shared set of helpers is wanted so that every test exercises gestures and screen transitions the same way.

HomeFragmentTest defines two static helpers today. `drag` sends a down event, four moves spaced 10 ms apart, and an up event at 50 ms, all at x = 100. `next` reads the activity's next started intent, asserts its target class name, and builds, sets up and returns that activity. MineTestBase has its own `next` with an extra assertNotNull. Several pull-up helpers in other tests hand-roll MotionEvent sequences with different step counts and timestamps. I'm moving `drag`, `next`, `text` and `cartBadge` up into AppTestBase, which HomeFragmentTest already extends, so its own copies and the SystemClock and MotionEvent imports go away. Callers keep their unqualified names and resolve to the inherited statics.

I'll keep the MineTestBase version of `next` because it asserts non-null. A missing start then fails with a readable message instead of a NullPointerException on getComponent. Anything left in this file that still uses Intent, Activity, Robolectric or assertEquals keeps its import; I still need to check which ones remain used. The pull-up callers elsewhere now reach their loading thresholds through the shared `drag`. Their distances stay the same but their step counts and timing change, so rerunning those paging tests should confirm that each still triggers the next page.